The merchant screens in this fragment work with their dialogs through a type named f_2 and one-letter methods such as q, k, x and v. It is unclear what f_2 is or what each call does, so every dialog change here is slow and error-prone. The code should use the dialog library's own readable types and method names (DialogLayer, getView, dismiss and so on) in this fragment and in the other screens and helpers that share these dialogs. How the dialogs look and behave for users must stay exactly the same.

This fragment opens several dialogs through DialogHelper.getInstance().showCustomLayoutDialogAlt. The pay-mode selection dialog finds its checkboxes, text views and buttons with xiaoWeiInfoDialog.q(id). onPayModuleDialogClick receives the dialog typed as f_2 and calls dialog.k() to close it after the shop-open, micro-open, cancel and confirm taps. showJFTMerchantDialog calls dialog.x(R.id.img_close) and looks up its RecyclerView with q, then closes the dialog with k() once an item is picked. The complete-info callbacks from OpenProductHelper also receive an f_2 and call k(). None of these names says what it does. From how they are used, q looks up a child view, k closes the dialog and x binds a tap-to-close view, but that is only something I can infer from the call sites.

The dialog library these helpers are built on is per.goweii.anylayer, and it already offers readable equivalents. DialogLayer is the dialog type, getView looks up a child view, dismiss closes the dialog, onClickToDismiss binds a close-on-tap view, onClick binds a listener, and Layer with isShow covers the base type. I will switch to those names directly instead of adding a wrapper or aliases over the cryptic ones. A wrapper would leave two vocabularies in the code and would still hide what the calls really are. Using the library's own API means its documentation applies as written.

This cannot be done in this fragment alone. The types have to agree across files. DialogHelper's showCustomLayoutDialogAlt and showCustomLayoutDialog probably need to return DialogLayer. OpenProductHelper's static dialog field and its DialogActionListener change to DialogLayer, and its OnDialogClickListener, which this fragment overrides, needs the same parameter type. DialogManager's loadingDialog and loginExpiredDialog change too, along with adjustSoftInput and isLoadingShowing's use of isShow. Other fragments that build similar filter and switch dialogs need the same renames. I still need to search the project for any remaining imports from m.a.a so nothing is left compiling against the old names.

One call needs a closer look. The merge-settle guide is created with GuideBuilder from com.binioter.guideview, and it is shown with guide.w(context) after a 500 ms postDelayed. That object is not an AnyLayer layer. Before I settle on a name for that call, I should check the Guide class's real method for showing the guide. The intent is to display the guide, not to bind a dismiss, so the replacement has to be the method that actually does that.

There are edge cases to keep in mind. onCancel receives a nullable DialogLayer?, so its safe call dialogLayer?.dismiss() has to stay null-safe. In the pay-mode dialog, tapping a checkbox row only changes the checked state and does not close the dialog. Only the open, cancel and confirm actions dismiss it, and confirm dismisses after the queryOption requests start. In the JFT merchant list, the dialog closes after the adapter is refreshed. All of this ordering has to be kept exactly as it is.

Since the behaviour should not change, the first check is that the whole project compiles with no leftover f_2, j_2 or one-letter dialog calls. A UI test on the pay-mode dialog should confirm three things. Tapping one option checks only that box and keeps the dialog open. Cancel and confirm close it. Opening the shop or micro flow closes it after starting the flow. For the merchant switch dialog, the test should confirm that the close icon dismisses it and that picking an item updates the list and then dismisses. The guide should still appear half a second after it is set up.